The update flow shares its extra keys and broadcast status codes with DownloadService as bare literals: "TYPE_KEY", "FILE_URL_KEY", "APK_DOWNLOAD_URL", and the numbers 1, 2 and 3 for start, failure and done. If either side renames a key or renumbers a status, nothing catches the drift and the download quietly breaks. Both sides should draw on one definition, with no change in behaviour.

Right now download() puts the URL and target file path on the service intent under hand-typed string keys. The static broadcastReceiver reads "TYPE_KEY" back with a default of 1 and "FILE_URL_KEY" for the file. It then switches on 1, 2 and 3: 1 shows the "downloading in background" toast, 2 shows the failure toast, clears isDown and unregisters the receiver, and 3 goes into the completion path that writes SharedPreferences. None of these values says what it means. They only work as long as DownloadService happens to use the same strings and numbers.

I'll use the key and status constants from DownloadService, TYPE_KEY, FILE_URL_KEY, APK_DOWNLOAD_URL, TYPE_START, TYPE_FAIL and TYPE_DONE, so the service stays the one owner of its protocol. That matches the other constant cleanups in this change. I still need to check that these are compile-time int constants, since switch case labels require that, and that their values really are 1, 2 and 3 and the same key strings as before. If they aren't, behaviour changes. I'll leave the default of 1 in getIntExtra as a literal, matching the value I expect TYPE_START to have. A test should confirm that a broadcast with each status still triggers the right toast, unregisters the receiver and handles completion as before.